The generated-number list screen has three small but visible faults. Tapping a row's buttons while the list is mid-update can pass an invalid position (NO_POSITION) to the screen's callbacks, which then index the list with it. The clear/edit label replaces all of its text paint flags with the underline flag, so any existing styling such as anti-aliasing is wiped out. A ported-number row with no address shows the literal text "null" before the phone and email labels. I want taps during pending layout ignored, the underline added on top of existing styling, and a missing address shown as empty.

Both holder click handlers currently forward adapterPosition straight to GeneratedNoInterface. The interface doc already admits the value can be RecyclerView.NO_POSITION while a layout update is pending, and the position is an index into generatedNoFullData. So a tap that lands during an adapter change probably reaches onRemoveButtonClicked with -1, and the caller would index the list with it. The cleanest place to stop that is the top of each onClick, before the id is even read: return early when adapterPosition equals NO_POSITION. I could instead make every interface implementer check, but that spreads the contract to each caller. Dropping the tap is fine because the user can tap again once the layout settles. I also update the interface doc so it says these clicks are dropped rather than warning that they may arrive.

The tvEdit styling calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) in two bind paths. That assignment replaces every flag the TextView's paint already had, including anti-alias and whatever the layout set. The comment above the first site even notes that it overwrites the flags instead of adding to them. The fix is to OR the underline into getPaintFlags() at both sites. That leaves the existing bits intact, and it is idempotent when a recycled holder is bound again.

For the ported-number address, address is a nullable String taken from portedNumberDetail?.address. In Kotlin, null += "\n…" produces "null\n…", so a missing address shows up on screen. Defaulting it to an empty string with the elvis operator fixes that. The side effect is a leading newline when only the telephone or email labels exist, which I accept. The example in the comment still holds when the address is present. The first comment above tvEdit now describes the old behaviour and needs to be reworded.

Tests should check several things. A click during NO_POSITION must never invoke either callback. A normal click must still pass the right index. After bind, tvEdit's paint flags must include both the underline and whatever flags it had before. A null address must render without the word "null", and "1 Main St" with the phone and email labels must still give the documented string.